The invite-room dialog plays a ringtone, and it does not always stop when the dialog goes away. If the user dismisses the dialog, or it is detached, while the sound is still loading on its background thread, the ring can still start afterwards and keep playing with no dialog on screen. Media players are also never released when the ring is stopped, so native audio resources leak each time the dialog is shown. Closing the dialog must reliably silence the ring, whatever the timing, and must free the player.

Right now playRingtone starts a thread that assigns a new MediaPlayer straight to the ringPlayer field, sets the data source from the asset descriptor, and then calls prepare() and start(). Meanwhile dismiss() and onDetachedFromWindow() check ringPlayer on the UI thread, call stop(), and null the field. Neither path ever calls release(). None of this is synchronized. If the dialog is dismissed before the thread assigns the field, or after it is assigned but before start(), the UI thread either finds null and does nothing, or stops a player the thread then starts. Either way the ring plays with no dialog. The player is also never released, so native resources leak. On top of that, if setDataSource throws, afd.close() is skipped.

My fix is to build the player in a local variable on the worker thread and only publish it to ringPlayer under a lock, at the same moment it is started. I'll add a ringCancelled flag, guarded by the dialog's monitor. playRingtone clears it before spawning the thread. dismiss and onDetachedFromWindow set it, and stop, release and null any published player, all inside the lock. After prepare(), the thread takes the lock and checks the flag. If it is set, the thread releases its local player and returns. If not, it publishes the player and starts it. Because the check-and-start and the cancel-and-stop both run under the lock, one always fully happens before the other. I prefer this to stopping the player through the field alone, because that can't cover the window before the field is assigned. I also keep prepare() off the lock, so a slow load never blocks dismiss on the UI thread. I'll wrap setDataSource in try/finally so the descriptor is always closed, and on IOException release the local player instead of just nulling the field.

Edge cases follow from this. When both dismiss and detach fire, the second call finds the field null but still sets the flag, which is harmless. A completion listener that calls dismiss runs on a looper thread, takes the same lock, and is fine. A second playRingtone while an older thread is still preparing could clear the flag for both threads. That case probably never comes up, but callers are worth a check.

A test should dismiss the dialog before the background prepare finishes and assert that no player starts and every player is released. It should also dismiss after playback has begun and assert stop and release are each called once, and check that a failing setDataSource still leaves the descriptor closed.